The DICOMDIR search helper has two misleading local variable names. A study result is held in a variable named `seriesEntry`, and a directory record's type value is held in `mod`, which reads like "modality". Renaming them to say what they hold keeps readers from misunderstanding the logic. Behaviour must not change.

In the method that builds a study result, the object built from `studyAttrs` is a `StudyResultEntry`, but the local holding it is called `seriesEntry`. The loop then creates `SeriesRow`s with `new SeriesRow(..., seriesEntry)` and calls `seriesEntry.addSeries(entry)`, which reads like a series adding series to itself. In the image-counting loop, `obj.get(48)` is compared against "IMAGE" and "PRESENTATION", which are record types, yet the variable is `mod`. That looks like a modality value, and modalities are handled elsewhere in the same file, so the name is easy to misread.

I'm renaming `seriesEntry` to `studyEntry` and `mod` to `recordType`. Both are purely local, so nothing else in the file or project needs to change. Every use, including the return, has to be renamed consistently. The comparisons and the increment of `imgCount` stay identical. No new test is needed, though existing search results and image counts should come out the same. The tag number 48 is left as it is because it is out of scope here.